The brightness adjust popup bar draws its fill in the wrong place whenever the lower limit is not zero, or when the value passed in is outside the limits. The bar should sit exactly where a touch producing that value would land, so that setting a value and touching agree.

The setter clamps the incoming value into mCurrentValue, but it then computes mPosition from the raw value as (mUpperLimit - mLowerLimit - value) / (mUpperLimit - mLowerLimit). With a lower limit of 0 this equals the intended inverted position, which is why the existing 0-to-10 example looks right. With a non-zero lower limit it is off. For example, with lower 2, upper 10 and value 4 it gives 0.5 instead of 0.75. An out-of-range value can also push the position below 0 or above 1, because the clamping is never used.

The inversion itself stays, since the owner probably turns a touch back into a value as 1 minus the position. I still need to check that mapping before relying on it. The fix computes the position as (mUpperLimit - mCurrentValue) / (mUpperLimit - mLowerLimit), which is correct for any lower limit and always falls between 0 and 1. I also rewrite the comment to explain why the position is inverted. Tests should cover a non-zero lower limit, values at both limits (positions 1 and 0), and out-of-range inputs staying within [0, 1].